While a search filter is running on the category list, the adapter's visible list changes on the background filtering thread, before the RecyclerView is told. The displayed list should change only when results are published, so scrolling or binding mid-search cannot see a list out of step with the view.

Right now performFiltering writes listItemsFilter directly, either to listItems for an empty query or to the freshly built filteredList, and then hands that same field to FilterResults. performFiltering runs off the UI thread, while the adapter probably reads listItemsFilter for counts and binding on the UI thread. So the list the RecyclerView draws from can change before any notify call, which risks inconsistency errors during fast typing.

I'll build the result into a local variable, shown, and put only that into filterResults.values. That leaves the field alone during filtering. publishResults still needs a look to confirm it assigns listItemsFilter from the results before notifying. The empty-query case still passes listItems itself, not a copy. The same pattern exists in ItemDetailsAdapter, TaxItemDetailsAdapters and DiscountItemDetailsAdapters, so they get the identical fix. A test should check that listItemsFilter is unchanged after performFiltering and changes only after publishResults.